The card-item binding no longer builds against the current code. The item-click handler interface has moved to the UI adapter package, and the method-icon helper is now a Kotlin top-level function. The binding still refers to the old listener type and the old icon class. It should compile against the new locations and keep working as it does now. A click on a card passes the view and the item's method to the handler. The icon, title and subtitle are bound from the item.

Today the binding imports listeners.ItemClickHandler and app.resetpassword.MethodIcons. setVariable casts the BR.clickHandler variable to ItemClickHandler and passes it to setItemModel. That setter stores it, sets the 0x2 dirty bit and notifies BR.clickHandler. onClick reads the handler and item model at click time. When both are non-null it calls onItemClick(v, itemModel.getMethod()); otherwise the click is dropped. When the dirty flags overlap 0x5, executeBindings calls MethodIcons.setMethodIcon and sets the two texts.

The handler type now lives at app.ui.adapter.ClickHandler, so the cast, the local in onClick and the setter parameter all have to use it. I spell it fully qualified at those sites so there is no doubt which ClickHandler is meant. The icon helper is a top-level Kotlin function, which Java sees as a static method on MethodIconsKt. I could rename the Kotlin file's JVM class back to MethodIcons and leave this file alone. I would rather point callers at the class the compiler produces by default, so the helper's file needs no extra annotation. The clickHandler field and the abstract setItemModel are probably declared in CardItemBindingBase, and they still need a look so their types match. The new interface must still offer onItemClick taking a View and the method.

A test should pin down three things. Setting BR.clickHandler with a ClickHandler instance reaches onClick. A click passes the item's method through. A click with either the handler or the item null does nothing. It should also confirm that binding an item with a method still routes the icon through setMethodIcon alongside the title and subtitle.